Several screens cast values to a type they already have: results of findViewById are cast to View, and CharSequence arrays are cast to CharSequence[]. These casts do nothing, trigger redundant-cast lint warnings, and clutter the code. They should go across the app, with behaviour left exactly as it is.

In VideoCallScreen, the incoming-call dialog setup casts the result of incomingCallDialog.findViewById to View, which is already its return type. In the audio-mode picker, itemsList is assigned lstAudioModes or lstAudioModes2 through a (CharSequence[]) cast, though both are declared as CharSequence arrays. None of these casts checks anything at runtime that the compiler doesn't already know, so dropping them changes neither the compiled behaviour nor what happens when a lookup returns null. The casts to real subtypes, such as (TextView) for icdprof_name, stay, because they are still needed while findViewById returns View here.

The same pattern shows up elsewhere, so I'm cleaning it up in AppUtils, VideoConference, MediaSettings and InCallScreen in the same pass. In InCallScreen, one chained call, ((View) findViewById(...)).setVisibility, also loses its parentheses. Since this is purely a compile-time cleanup, no new test is really called for. A clean build with the redundant-cast warnings gone, plus a quick check that the dialogs and in-call buttons still show, covers it.